The preferred-locale flow in the dependency injection layer is typed as an unclear `kotlinx.coroutines.flow.m0_2`, and that name is not the real coroutines type. The flow should be declared as `StateFlow<Locale>` in this provider and in every factory and injector that passes it around. The types should then match what `createLocaleFlow` and the consumers actually use, and the wiring should compile and be readable.

At present `PreferredLocaleFlowFactory` implements `Provider<m0_2<Locale>>`. Its `get()` fetches `UserPreferences` from `sharedPrefsProvider` on each call and hands it, with the module, to `providePreferredLocaleFlow`. That static method returns `ActivityServicesModule.createLocaleFlow(sharedPrefs)` wrapped in `Preconditions.checkNotNullFromProvides`. The behaviour is fine, but the import `kotlinx.coroutines.flow.m0_2` names a type that is unclear and probably does not resolve against the real coroutines library. The meaning is a hot flow holding the current locale, and consumers read it for the latest value, so `StateFlow<Locale>` is the type I want.

I'm only retyping: I change the import, the `Provider` type argument, the return type of `get()` and the return type of the static method. The null check and the call order stay the same. I don't add an adapter or a typealias, because that would keep the odd name alive. Every site that consumes the flow has to move in lockstep or the injection graph won't type-check. That covers `LocaleViewInjector`, `SuggestionsViewInjector`, `PlayerLocaleInjector`, `DetailsMembersInjector`, `LocalizedStringsFactory`, `LocaleFlowFactory` and `LocaleFactory`. I still need to check that `createLocaleFlow` and the injected fields are declared as `StateFlow` too. A compile of the graph is the main test. Beyond that, a test should confirm that `get()` returns the module's flow unchanged and that a null from the module still throws.